A tab whose item sets no selected or normal colour (left as -1) crashes or misbehaves when the tab view applies its selected or unselected state, because -1 is passed to colour resource lookup. Tabs without colours should render, keeping default text and icon colours.

When a tab's state is applied, the view calls getContext().getColor on tabItem.getSelectedColor() or getNormalColor() without checking the value. The code already treats -1 as "not set": it checks color != -1 before setting the title text colour, and checks highIcon and lowIcon against -1. But the lookup runs first, so a -1 resource id probably throws a resource-not-found error before that guard is reached. The -1 check is aimed at the resolved colour, not the resource id, so it never helps.

I will look up the colour only when the id is not -1, and otherwise set color to -1 so the existing text-colour and icon guards skip it. This keeps the current sentinel convention rather than adding a new state. A real resolved colour could in theory equal -1, which is opaque white. That ambiguity is already there and I am not changing it. A test should build a tab item with no colours and check that selecting and deselecting it does not throw. It should also check that configured colours still reach the title.